In the shift dialog, saving with text that is not an integer in int range, such as "9999999999", throws NumberFormatException out of the save-button handler and probably crashes the app. Bad input should instead save nothing and leave the dialog open, so the user can correct the value.

Right now the but_urlSaveSg case in onClick checks only that editURL is non-empty, then calls Integer.parseInt directly. The old comment already admits that parseInt throws for non-integer or out-of-range text. Nothing catches that, so a value like "9999999999" escapes the click handler. Checking the text's format first would still miss the overflow case. Catching the exception covers both.

In the catch I break out of the switch case. The negation for radioG2 is skipped, nothing is stored, and whatever later in the case saves and closes the dialog never runs, so the user keeps the dialog to try again. Empty input keeps its existing handling. The test types the overflow value, clicks save, and asserts getDialog().isShowing() is still true. It then enters "60" with the minus radio checked, so a valid save still works after a failed attempt.